The JSON parsing loops in the paged list classes name their per-element variables jsonObject1, jsonObject2, jsonArray1 and similar. These numbered names say nothing about what each object holds. In RecruitPage, one loop body reads more than a dozen fields through jsonObject1, and the loop is hard to scan. Give these locals descriptive names that say they are the current list item, with the same naming across the sibling page parsers. Parsing behaviour must stay exactly as it is.

In RecruitPage the loop pulls each element with jsonArray.getJSONObject(i) and stores it as jsonObject1. It then reads every field from that local with optString and optInt, for example recruitNo, station, allApply, newApply, salary1, regDate, state and workMode, and passes the values to RecruitDetail setters. The name jsonObject1 is numbered rather than descriptive, so a reader has to find the assignment to learn that it is the current item. I am renaming it to itemObject. That matches what I'm using in InterviewList and AppointmentList, where jsonObject1 and jsonObject2 both become itemObject, so the suffixes also stop differing between files for no reason.

This is a pure rename. The getJSONObject call stays, so the existing comment still holds: a non-object element throws and discards the whole page. Every key string and every opt call stays as it is, including the choice of optInt for state and workMode. I am not changing the getJSONObject-versus-skip behaviour in this pass. That would be a behaviour change and belongs in its own work.

Where names nest, as in MeetingPage, meetingObject, recruitArray and recruitObject are clearer than a generic itemObject. The inner loop index there moves from u to j, since it is only a loop variable. No public API changes. The existing parser tests should keep passing unchanged, and they are the check. A useful test feeds a small recruit page array and asserts that each field, allApply and newApply included, lands on RecruitDetail.